If provide() has already computed and cached a locale tag and supported locales are then assigned for the first time, the cached value goes stale. Headers are not reset and provide() keeps returning the old tag. A first assignment after provide() has run should be treated as a change.

Right now setSupportedLocales marks supportedLocalesChanged only when this.supportedLocales is already non-null, so a first assignment never counts as a change. When the flag is set, resetHeadersAction is invoked, and the flag also forces provide() to recompute. The trouble is that provide() may already have run before any map was set and stored a tag in cachedLocaleTag. That tag was computed without the real supported locales. A later first assignment then leaves the stale tag and the stale headers in place.

The smallest fix is to widen the condition so that a non-null cachedLocaleTag also sets the flag. I'm not flagging every assignment. A first assignment before any provide() call has nothing cached to invalidate, and resetting headers in that case would be wasted work. The comments above the condition and near the reset should be updated to match the new rule. A test should check three cases: provide() followed by a first set resets headers and yields a recomputed tag, a first set with nothing cached does not reset, and replacing an existing map still resets as before.